The restart block class DeleteObjectLambda2, along with its content field, is typed against a project-local two-argument function interface, BinaryInvoker. Other call sites and classes work with the standard Kotlin function types, so mixing the two forces casts and keeps the code from working together cleanly. All two-argument lambdas used across the Compose code should use the standard Kotlin two-argument function type instead.

DeleteObjectLambda2 keeps every argument of one AutoPageSection call so the section can be recomposed. Right now the class implements BinaryInvoker, and its content field and matching constructor parameter are also BinaryInvoker. The neighbouring code is being moved to kotlin.jvm.functions.Function2: DeleteObjectLambda, TransformingNode, ComposableLambdaWrapper2, DeleteObjectAction, BeautyControllerContent and MuscleListContent. If this class stays on the local interface, whatever hands it a content lambda or treats it as a composable body will no longer match those types. The fix is to have the class implement Function2, type content and the constructor parameter as Function2, and import it.

I am leaving the one-argument UnaryFunction fields (onClick, onEnd, onError) as they are. Their migration can happen separately, and it is unclear whether UnaryFunction maps straight onto Function1. I need to check that the class already has an invoke method that fits Function2's erased signature, invoke(Object, Object) returning Object. Any callers that construct DeleteObjectLambda2 or read content still need a look, and probably switch to Function2 together with these changes. A test should show three things: that an instance can be assigned to Function2, that the constructor accepts a Function2 content lambda and stores it unchanged, and that invoking the block still re-runs AutoPageSection with the same captured arguments.